In the bulk load general section (and the query, delete and insert sections), choosing a shared resource or pressing the related button can throw a NullPointerException when no previous shared-resource value has been recorded yet. A null previous value should behave like an empty one, instead of breaking the property page.

Today srOldValue is checked against the empty string but not against null. In the selection handler, "".equals(srOldValue) is false for null, so the code goes on to call srOldValue.equals(srValue) and dereferences null. The button handler has the same problem: the empty-value baseline assignment is skipped for null, and then srOldValue.equals(...) fails. The comments already say the intent. "Nothing recorded" forces the reset in the selection path, and in the button path it adopts the current default as the baseline so no reset happens. A missing value is plainly "nothing recorded", so I treat null exactly like "".

In the button path, the baseline I copy in can itself be null if srProperty.getDefaultValue() returns null. So I also guard the comparison with srOldValue != null rather than trusting the assignment. The same pattern appears in QueryGeneralSection, DeleteGeneralSection and InsertGeneralSection, and they get the same treatment. A test should cover three cases: a null old value triggers the reset on selection, a null old value causes no reset and no exception on the button, and a null default value is also handled without an exception.